The CallController interface uses method names that do not match what the methods do. For example, tapping a call log entry calls `addListener`, which is misleading. Each method should be named for the action it performs. Otherwise the code that calls the controller is hard to read and easy to misuse.

In the call log list, `EntryItemClickListener.onItemClick` gets the `CallLogEntry` at the tapped position from the fragment's adapter. It hands that entry to `callController.addListener`, and the class comment says the same. The name suggests registering an observer, but the tapped entry is really being passed on so the call log can be updated. The whole `CallController` interface has this problem: `isReady` is called to return to the call screen, and `setProgress` receives a missed-call count. So I am renaming the interface methods to describe their real behaviour. In this listener, `addListener(entry)` becomes `postCallLogUpdate(entry)`.

I am keeping the names in step across the interface and every caller rather than adding aliases, so there is only one name for each action. This listener's behaviour stays the same: it still casts the adapter item and forwards it. I also need to update the class comment. Then I should check that every implementation and click listener compiles against the new names. A test should confirm that a tap forwards the correct entry to `postCallLogUpdate`.